The report-reason bottom sheet should close when the user taps a reason row. Today each row hands the sheet and its reason to a click listener borrowed from the profile user-info feature. The sheet should close on its own, without that cross-feature coupling, and a late tap must not crash the app.

Right now the sheet builds one row per `ReportReason` in code. Each row gets `ActionClickListener(this@ReportReasonSheet, reason)`, a class imported from `feature.profile.userinfo`. So the sheet's only tap behaviour lives in another feature's package, and I would have to check that class to know what a tap does. I'd rather the sheet own it. I'll replace that listener with a plain lambda that dismisses the sheet, drop the import, and update the KDoc so it says a tap closes the sheet and the reason is not kept. That last part is a real gap for now. Whether anything else still uses `ActionClickListener` needs a look.

I'll use `dismissAllowingStateLoss()` instead of `dismiss()`. A tap can arrive after the host has saved its state, and plain `dismiss` throws in that case. Nothing is lost, because the sheet holds no state worth keeping. A Robolectric test should show the sheet, check that its view has the title plus one row per reason, click a row, idle the main looper, and assert the fragment is no longer found by its tag.